After one item in the issue download queue fails, the loader stops working through the queue. The same happens on the unzip error path, on the retry path after an exception, and after new items are queued once issue details are fetched. In each case at most one more item is handled, and the remaining queued items sit idle until something else starts the loader. Downloads should carry on through the whole queue after these paths. Two callers starting the loader at almost the same time must not start two processing runs.

In handleProcessingItemError, isRunning is set to false before the `when` on the exception. The existing comment spells out the result: a branch that calls processNextItem handles at most one more item, because the step-4 check then sees false. That is the stall on the unzip branch. The retry path calls processNextItem directly too. So does the path that queues the content group from issue details and publishes progress. Whether isRunning is already false on those two paths still needs a look, but the risk is probably the same. startDownloadIfNotRunning already does the right thing: it sets isRunning and then calls processNextItem.

The fix is to route all three call sites through startDownloadIfNotRunning rather than call processNextItem directly. The other option would be to set isRunning = true by hand before each processNextItem call. That spreads the invariant around and repeats the race the function already has. Right now it reads isRunning and writes it later with no guard between, so two coroutines can both see false and start two loops. I'll move the check-and-set into a synchronized(lock) block and call processNextItem only when this caller won. The synchronized block holds no suspension point, so using it inside a suspend function is fine.

If the loader is already running, for example because another start call won, the branch now does nothing. The running loop should pick up the queued items. I'll update the comment in handleProcessingItemError to match. Tests should check three things. An unzip failure in the middle of a queue still lets every later item download. A retry continues through all remaining items and not just one. Concurrent start calls produce only one processing run.